The base fragment's SortUtils field is called featUtils, with a getter named getFeatUtils, even though the object only sorts lists and builds quantity text. The name misleads anyone reading ListFrag, AppMgrFrag, the toolbar helper or the tests. The uninstall request code constant likewise says "success" when it fires for any result. The names should match what these things actually do.

Today BaseFrag holds a protected SortUtils named featUtils and exposes it through getFeatUtils. In ListFrag I use it for two things: getQuantityInfo builds the folder/file count label, also inside the "Search Results ( … )" text, and sortItems re-sorts using the saved key_selected_sort_item and key_is_ascending prefs. Neither use is a generic "feature", so I'll rename the field to sortUtils and the getter to getSortUtils. Behaviour stays the same: same calls, same arguments, same adapter notify. While I'm at it, AppMgrFrag's REQUEST_CODE_UNINSTALL_SUCCESS becomes REQUEST_CODE_UNINSTALL, because handleOnActivityResult reloads whatever the result code is. Its value stays 12.

A rename only and no aliases, so every reference has to move together. That means ListFrag's three call sites, AppMgrFrag's sort calls and its two uses of the request code, ToolbarUtils.applySort, MainActivity's request-code check and the ListViewTest calls to getFeatUtils. The existing sort test should keep passing unchanged apart from the getter name, which shows the ascending and descending ordering did not change.